Opening a linked character from a relation fails when the link entry is written with a full-width colon before the name, such as "：Carol#pal". An entry that is only "#" can also break the screen. Both entries should be handled: the colon is ignored, so the named character still opens, and a bare "#" is skipped. Separately, the log screen's menu behaviour when the user drags it closed needs a regression test.

In LinkSelectActivity, the first pass over the relation entries strips the full-width colon from names, but the second pass and the matching pass do not. The pass that matches entries against members splits each item with split("#") and takes l[0] without removing "：". A name like "：Carol" therefore never matches Carol. An item that is only "#" gives an empty array there, so reading l[0] probably throws. I'll make both passes remove the colon the same way. In the matching pass I'll split with a limit of 2, so "#" gives an empty name that hasMemberName should reject. I'd rather keep the parsing local to these two loops than change how entries are stored. In linkRelationOpensTheLinkedCharacter I'll give Alice a "mother" relation of just "#", and write Carol's entry as "：Carol#pal". The test must still open Carol, which covers both edge cases in one fixture.

In the same test file I want to pin down the log menu. I'll open it with btn_switch_display, then simulate a drag: ACTION_DOWN near the bottom of menuScroll, scrollTo(0, 0), then ACTION_UP. The menu should be closed afterwards (menuScroll not shown), and nothing should have been applied: logDate(id) must still read "2024/01/22". The click on btn_switch_display that follows then exercises asking again, before the save. This needs SystemClock and MotionEvent imports. Whether the current menu code already behaves this way still needs a look when I run it.